The web view entry helper is moving to clearer parameter names: the hosting activity, the web address and the page title. The about screen still opens the terms of use, privacy policy and app update pages with the old argument names, so it no longer matches the helper. Those three entries should keep opening the same pages, with the same titles, under the new names.

In the about screen, the terms, privacy and update rows each call enterWebViewActivity with named arguments context, urlPath and titleText. Terms and privacy build a docs address by putting the current lang into the xx placeholder and use the terms_of_use and privacy_policy strings as titles. The update button passes the screen's urlPath field with an empty title. As the existing comment says, that button only shows once upgradeInfo has set urlPath. Because every call uses named arguments, renaming the helper's parameters breaks compilation at each call site. That makes the mismatch obvious, but it also means each call site has to be changed.

I switch the names to activity, webUrl and title and leave the values alone. Adding deprecated overloads with the old names would keep two spellings alive for no real gain. I keep the local urlPath field as it is, because it belongs to this screen, not to the helper. Other callers of the helper probably need the same rename, so I still need to check them. There is little to test beyond a build. A quick manual check should confirm that each row opens the right page with the right title, and that the update button still opens the upgrade address.